The ASN.1 wrapper classes in the attribute and common packages still extend the old untyped ASN1BasedObject base, and their factories return untyped objects. Callers have to cast everything they decode. They should move onto the typed ASN1Based model in de.obvara.asn1.model, so that each factory states the concrete type it produces.

SigningCertificate extends ASN1BasedObject today, and its nested Factory extends the raw ASN1BasedObject.Factory. The protected getFactory hook is typed as that raw factory and returns ESSCertID.FACTORY. SigningCertificateV2 overrides the hook to return ESSCertIDv2.FACTORY, which is how the inherited getCert and getCerts yield v2 instances. Because the factory carries no type, nothing tells the compiler what it produces. SigningCertificateV2.Factory.createTyped even declared SigningCertificate as its return type, with a comment explaining that the cast guarantees the subclass.

I'm moving the base to ASN1Based and parameterizing the Factory as ASN1Based.Factory<SigningCertificate>. The hook becomes ASN1Based.Factory<?> rather than Factory<ESSCertID>. I'm doing that because a subclass overriding a method typed Factory<ESSCertID> could only return ESSCertIDv2's factory, a Factory<ESSCertIDv2>, if the return type were a wildcard. Generics are invariant, so that override would not compile. The wildcard keeps the override working, and the body of SigningCertificate still needs a look for places that must cast the created objects. The sibling classes have to change the same way: SigningCertificateV2, the attribute wrappers, ESSCertID, IssuerSerial and the common types. A test should confirm that a V2 certificate still yields ESSCertIDv2 elements.